On the drama detail player, tapping the player and the auto-hide timer only show and hide the bottom bar. The title, seek bar, time and episode controls should appear and disappear together, and the native ad card should stay visible.

Right now the tap handler in DetailClickListener (case 4) and ControlsHideRunnable both set visibility on binding.bottomBar. That bar is probably not the whole set of playback controls, so the title, seek bar and time text stay put and don't follow the toggle. The layout probably groups those controls under a view with id drama_controls. This file already exposes the ad views under the names the code reads, so I'll add a controlsGroup extension on ActivityDramaDetailBinding that looks up R.id.drama_controls from root and asserts it is non-null. A missing id should fail loudly rather than silently do nothing. This needs the R import.

Then both callers switch from bottomBar to controlsGroup. DetailClickListener also needs the import, because the extension lives in the drama UI package. A test should load the native ad and check cvAd is shown. It should tap controlsContainer and see titleText, progressBar and timeText shown with the right title, then tap again and see progressBar hidden while the ad text is still present.